The sensor view no longer builds, because the hub sensor model it reads has had its fields renamed. The code still uses useState, name, role and enableState. The view should go back to showing the sensor's status image, its position icon and name, its enabled or disabled label and switch, and its assigned user. It should behave exactly as it did before.

Today `setHubSensor` reads four fields from the hub sensor. `useState` picks one of four sensor images when it lies between 1 and 4. `name` drives the position icon and the position name. `enableState` sets the on/off image and the "已启用"/"已停用" text for 1 and 0. `role` drives the role label. The model now exposes these values as `report`, `scene`, `state` and `user`. The fix is a straight rename that keeps every condition as it is: the 1–4 bounds check before indexing `sensorImageResIds` with value minus one, exact matching on 0 and 1, and hiding the role label (visibility 8) when the user is empty. I keep the empty `if` on the "null" check untouched rather than change behaviour while renaming.

Related screens are being moved to the same new model names, for example SensorRule's `state`, `scene` and `user`, so this view should match them. I should still check for any other reader of the old hub sensor field names. A test should feed sensors with a report of 0, 1, 4 and 5, a state of 0, 1 and some other value, and an empty and a non-empty user. It should then check the chosen image, the state text, and whether the role label is visible.